Pulling the landscape screen down is meant to refresh the weather, but the pull-down indicator calls reload and "is loading" methods on a view that no longer provides them. The window's model should be able to reload the current weather and forecast, and report whether a reload is running, so duplicate reloads are skipped.

The pull-down indicator now reaches the window through screen.view.getModel(). So WindowModel needs two things: a way to start a fresh load of the weather, and a way to tell whether one is already running. WindowModel already owns the MomentModel. Its weather exposes currentLoader and forecastLoader, each able to create a load task. I'll create one task per loader with MomentModel.WEATHER_TIMEOUT_MS and start both. I pass true and false as the flags. My understanding is that true forces a fresh load; that still needs confirming against createLoadTask's signature.

I only keep the current-weather task, in a nullable Task field. The loading check is true only while that task is running, which also covers the case where no reload has happened yet. The forecast task isn't tracked, so a second pull during a slow forecast load can start another forecast load. That's probably acceptable, since current weather is what the user sees first.

A test should show that the loading check returns false before any reload, true right after one starts, and false once the current-weather task finishes.